Native ad rows in the library lists (for example the albums list, where the ad sits at the fifth place once there are more than four entries) do not reliably show their ad. The ad row should load its ad once per holder and display it, so the mediated native placement actually appears to users.

Today ListItem.label starts as null for every row, ad rows included. The adapters compare the label a holder keeps for the row whose ad it loaded against the row's label before loading an ad, in BaseMediaAdapter.loadItem. With every row starting at null, that comparison probably cannot tell a fresh ad row from one already loaded, so the load is skipped or mixed up and the row stays empty. The fix I'm going with is to give each ListItem its own key when it is constructed, taken from a shared AtomicLong in the companion object. I'm using an atomic counter so that items built off the main thread still get distinct keys. I'm not deriving the key from content, because two rows could then share one.

The binding code in the other file clears the label and flips canNotify. That still needs a look to confirm that a null label on a holder still reads as "not loaded". It also looks up Native2StyleView by walking the view's descendants instead of findViewById, which fits layouts where the view lacks the native_style_2 id. A test should open the albums tab with five albums and native fill on, then check that position 4 shows the ad's headline.